The assignation-column renderer, like its sibling composable classes, uses Kotlin function types and Compose runtime types without importing them, so it does not compile. The file should resolve these names through proper imports so the module builds again.

This file draws a column of assignation rows, each with an optional remove button and a group field. It already imports the domain models User, UserGroup and UserGroupKt, the AppDividerKt component and java.util.ArrayList. It does not import the Kotlin function interfaces or the Compose runtime types its body probably refers to, such as Unit, Function0 to Function2, Composer and CompositionLocalMap. In the sibling files, classes move from private aliases like BinaryFunction and TriArgFunction to kotlin.jvm.functions.Function2 and Function3. So this file most likely needs the standard names resolved the same way.

I take the minimal route: add only imports, leaving the rendering logic untouched. I import exactly what this file needs, namely Unit, Function0, Function1, Function2, Composer and CompositionLocalMap. I leave out ComposerImpl and Modifier, which other files import, unless this body turns out to use them. I still need to check the body for any leftover BinaryFunction references. A compile of the module is the real test, along with a check that no unused or ambiguous imports remain.